Products cannot be saved to the app's local database today. The product model is only a parcelable, list-displayable class with no table mapping, so the existing local queries, including the one that resets the product feed, have nothing to read. Products, both from feeds and elsewhere, need to be stored and read back under the table and column names those queries already expect, keyed by the server's product id. The related feed, category, brand and variant-suggestion models are getting the same treatment.

Product is a @Parcelize data class. Its constructor holds the fields the response mappers fill. Its body holds things attached after construction: itemType, isSelected, state, category, brand, filters, marketplaces, review, userReview, ratings, ratingOverallDetail and editor, all marked @IgnoredOnParcel. To make it a Room entity I annotate it as the "product" table and make the existing id the @PrimaryKey without autoGenerate, because ids come from the server. Apart from itemType, isSelected and state, the body fields are nested objects and lists that Room cannot store without converters, and they are all runtime state anyway, so each one gets @Ignore. The constructor parameters then stay the only columns Room has to bind, apart from isProduct.

The reset query reads an is_product column that the model lacks, so I add a body var, isProduct, mapped to "is_product" and defaulting to false. Rows stored from feeds then carry 0. It stays @IgnoredOnParcel, so a parcelled Product does not keep it. I annotate this class directly, as Feed is, rather than writing a separate entity class with mappers like CategoryV2Entity or BrandV2Entity. Product is already the object the feed code holds, and a parallel class would only add copying.

I still need to check the constructor fields I am not touching. Any of them whose type Room cannot map (an Enum, given the FeedSourceEnum import, or a nested object) needs a type converter or @Ignore. The database class also has to list the entity, and the schema version and migration need updating. A test should insert a Product, read it back by id, and confirm that is_product defaults to false. It should also check that parcelling still drops the ignored fields and isProduct.